When someone fills in a workflow application form and picks a dropdown or radio option other than the first, the submitted form data carries a stray leading space. Choosing the second leave type on a leave request sends " 病假" instead of "病假". Backend matching and display of these values then go wrong. Options from the second one on should be submitted exactly as the form definition lists them. The announce workflow test should cover this through a form with a dropdown, not only a plain text field.

In WorkFlowFormProgress, the "options" and "radios" arrays are turned into a string with ArrayList.toString, which gives "[a, b]". The brackets are cut off and the rest is split on a bare comma. Every piece after the first keeps the space that toString put after the comma. Those padded strings go into setOptions and setRadios, so the spinner or radio holds " b". Whatever gets submitted for that field includes the space. The first option is clean, which is probably why the existing test never noticed: it only filled a text field.

The smallest fix is to split on ", ", the exact separator toString emits, and to update the comment above it. Trimming each piece would also work. Building the array straight from the JSONArray would avoid the string round-trip entirely. But splitting on the real separator keeps this local and applies the same way to both branches. An option that itself contains ", " still splits in two. The comment now says that.

For the test, I'm moving the announce scenario from the expense form (财务类/费用报销) to the leave form (人事类/请假申请). In that form the first field is a spinner. I call setSelection(1, false) on it to pick a non-first option and let the driver settle. Then I fill the third field's EditText with "2", probably the day count, and submit. The assertion pins the first formData entry of the started instance to exactly {"name":"leaveType","value":"病假"}. That string has no leading space, so the test fails under the old splitting. The remaining checks on createrId and the list row stay as they are.